The three per-character stat tables in RunnerController are named hopOffsetX, hopOffsetY and hopOffsetZ. The names say nothing about what they do, and the comment on the Z table wrongly calls it a drag divisor bonus. In practice they are the jump, agility and stamina bonuses that the character-select menu draws as stat bars. Anyone tuning a character's stats has to trace the code to learn which table is which. The tables should carry names and comments that say what each one controls, with no change to gameplay or the menu.

At present configureMovement adds hopOffsetZ to forwardAccel, hopOffsetY to jumpStrengthVal and hopOffsetX to lateralDrift. forwardAccel then sets drainDelay as 30 + forwardAccel * 10, so the Z table really controls stamina, meaning how long before energy drains. It is not a drag divisor, as its comment says. X is the bonus on the jump height parameter. Y is the agility bonus, and defaultHangTicks also reads it as 7 + value * 2. The menu in MenuScreen uses these same tables for its three stat bars, with Y in row 0, X in row 1 and Z in row 2. So the tables already work as named stats, and the X/Y/Z names just hide that.

I am renaming them jumpBonus, agilityBonus and staminaBonus. I am also correcting the stamina comment so it points at the energy drain delay. Each array keeps its values and its order. Every reader has to change in the same step: the three adds in configureMovement, defaultHangTicks, and the ternary in MenuScreen that picks a bar value per row. The row-to-table mapping must stay exactly as it is, so agility stays first, then jump, then stamina. I will search the project for any other use of the old names before I finish. The parameter names of configureMovement are also confusing, but I am leaving them alone to keep this change small.

This is only a rename, so behavior must not change. A test should check that for every characterId, drainDelay and the default hang ticks come out the same as before. It should also check that the menu's stat bar levels for each unlocked character still match the same values in the same rows.